On the help-old-man list screen, pulling up to load more moves the page offset forward even when the request fails or comes back empty. The next pull-up then skips a page of items that were never shown. Also, if the first page that arrives comes from a pull-up instead of a refresh, it is not displayed as the start of the list. Paging should stay in step with what is actually on screen.

Right now a pull-up sets isfresh to false, adds limit to skip, and calls showData. When a non-empty page arrives and isfresh is false, the code appends to communityList through the existing adapter. An empty page on a pull-up does nothing, and onLoadContributorError is an empty method. Either way skip has already moved forward, so every failed or empty load-more pushes the offset one page further than the data shown. There is a second problem: appending assumes communityList and floorInoAdapter already exist from an earlier refresh. If the first page ever received comes from a pull-up, that path has no list to add to.

The simplest fix is to undo the advance when no page comes in, and to leave the pull-up handler alone. So when a load-more returns an empty page, and when onLoadContributorError runs while isfresh is false, I subtract limit from skip. A refresh resets skip to 0 anyway, so it needs no rollback. For the missing list, I treat communityList == null like a refresh. The page then replaces the list, hides the empty view and sets a new adapter. The sibling list screens get the same treatment so they all page the same way. A test should check that after an empty or failed pull-up, the next pull-up asks for the same skip again. It should also check that a pull-up page arriving before any refresh fills the list.